The consent flow in AdsManager reads through calls with opaque one-letter names (`k`, `d`, `a()`). That makes it hard to see how consent status is fetched and when ads may be requested. Give these calls readable names so the consent path can be reviewed and maintained, with behaviour kept exactly the same.

Today AdsManager gets its ConsentInformation by calling `m5.c_2.k(hostActivity)`, reading the `p` field, casting it to `J_2` and calling `d()`. Later, when deciding `canRequestAds`, it reads `consent_status` from `info.a.b` only if `info.a()` returns true, and otherwise uses 0. Nothing tells a reader that `k` returns a per-activity instance, that `d` is a getter, or what the boolean `a()` represents. Even the comment explaining the default refers to `info.a()`. I'm renaming these to `getInstance`, `get`, and `isUpdateRequested`, and updating the comment to match.

This is a rename only. The cast, the `getInt("consent_status", 0)` fallback, and the check that accepts status 1 or 3 all stay the same. The fields `p`, `a` and `b` keep their names here. Because the methods are declared on other classes, every declaration and every other call site has to be renamed with them, or the build breaks. A test should confirm that status 1 or 3 still allows ads, that any other status does not, and that when `isUpdateRequested()` is false the status is treated as 0.